The provider that switches over integer cases to build app singletons has fallen out of step with the classes it constructs. Several constructors no longer take the trailing int it passes, the inappropriate-content reporter has different field names, two imported types have moved, and the MAC address checker now needs a way to reload the device config when its check finishes. The lazy wrappers also do not resolve to the types their consumers expect. The provider should again build every object against the current signatures, keep the same lazy and eager split that breaks cycles, and let the app compile.

Today the SwitchingProvider calls `LazyFactory.of(component.someProvider)` and relies on inference for the wrapped type. The component fields are probably typed loosely, since eager lookups elsewhere in the same file already need `as DeviceConnector`, `as OrganizationManager` and similar casts. If so, each lazy value comes out as a lazy of the wrong type and will not fit constructors such as `PremiumManagerNormalImpl`, `OrganizationManager`, `ContactManager`, `EmergencyHandler` or `FootstepsProHandlerImpl`. I'll give every `LazyFactory.of` call an explicit type argument: `EmergencyHandler`, `GetSubscriptionListUseCase`, `BusinessPortalRepository`, `DeviceConnector`, `SyncRapidUserUseCase`, `BeaconStateProvider`, `BleFeatureListProvider`, `OrganizationManager`, `PremiumManager` and `ToggleStateHolder`. That means importing `businessportal.BusinessPortalRepository`. Casting each lazy result afterwards would also work, but it is noisier and hides the intent. An explicit type argument keeps the laziness in place and states the type where the value is created.

The lazy-versus-eager choices are what keep the graph from recursing. PremiumManager and EmergencyHandler defer each other. OrganizationManager defers DeviceConnector and SyncRapidUserUseCase, and BeaconStateProvider defers the feature list. None of those choices change. Only the declared types do, so the existing comments still hold.

Several constructor calls no longer match their targets. `EmergencyAlertUseCase` drops its trailing `0`. `ReportInappropriateUseCase` drops its int as well. As a result, the two use cases in case 45 are built the same way, and their roles now come only from which field each is assigned to. I'll rewrite that comment so nobody looks for a distinguishing number. The reporter type is now `InappropriateManager`, aliased as `InappropriateReporter` so the call site keeps its name. Its fields are now `reportUseCase`, `blockUseCase` and `dialogHelper`. The analytics manager goes into `dialogHelper`, and I still need to confirm that field's declared type accepts an `AnalyticsManager`. All three are still set before the reporter is returned, so callers never see them unset. The `PhoneRepository` and `ContextTask` aliases are repointed to `app.tasks.CommonRepository` and `app.util.NudgeResultDialog` for the same reason. I still need to check each case that uses those aliases against the new types.

`MacAddressCheckerImpl` now takes a device-config loader as its third argument, ahead of the beacon state provider, because the check reloads the device config when it ends. I'll pass `component.loadDeviceConfigUseCase()`, the same call case 26 and the firmware handler already use. It probably returns a fresh use case on each call rather than a shared one, which seems fine for a stateless loader but deserves a look. The argument order matters: putting the loader after `beaconStateProvider` would either fail to compile or, if types line up by accident, wire the wrong thing.

Other files move in step. The view model factory, `MainActivityViewModel` and the Hilt fragment bases are being adjusted for the same renamed and retyped dependencies, and the fragment bases add explicit casts on `get()`. That matches my reading that providers hand back loosely typed values. Any other construction sites for `ReportInappropriateUseCase`, `EmergencyAlertUseCase` or `MacAddressCheckerImpl` need the same argument changes.

A test should resolve every case index through the provider and assert the returned type. It should check that building PremiumManager, OrganizationManager, ContactManager, EmergencyHandler and FootstepsProHandlerImpl does not force their lazy dependencies, so no recursion happens at construction. For case 45 it should confirm the report and block use cases land in the right fields and `dialogHelper` is non-null. It should also verify that the MAC address checker triggers a device-config reload once its check completes.